Deep links that should bring the user back to home do nothing once home is the logged-in start screen. This affects push notifications and links opened at cold start. Card transaction and statement links, loan and credit-detail links, the enable-notification link, the app-review link, workflow links and the payment-protection enrolment link all fail to open their screen. Backing out of the purchase-alert settings to main is also affected. These links should reliably return to home and then open the requested screen, both when another screen is on top and when home is already showing.

Today the deep-link branches in MainActivity call xPopBackStackTo(R.id.fragment_home), some only after trying credit or loan details first. Only if that returns true does it store the identifier or workflow in mSharedStateManager, which home picks up later. For APP_REVIEW, the main menu is pushed straight after. The destination that actually sits on the back stack when the user is at home now appears to be fragment_view_pager, with home shown inside it. So popping to fragment_home probably finds no such entry and returns false. The pending identifier is never set, and the link is dropped. HomeFragment has the same problem: it only acts on a pending link while currentDestination is fragment_home, so it would ignore the link even if one were stored.

There is a second cause inside xPopBackStackTo. It returns the result of popBackStack(id, false), and that is false when the target is already the current destination, because nothing was popped. So a notification tapped while the user is already at home also fails the check, even though that is the most natural case.

I am pointing every home target at R.id.fragment_view_pager: all the MainActivity branches, HomeFragment's currentDestination check, and the two backToMain pops in ProductNotifPrefFragment. I am also making xPopBackStackTo return true when currentDestination already has the id. The alternative is to special-case "already at home" in each caller, but that would mean repeating the check in seven places. I am keeping inclusive false and the catch that returns false on exceptions. The `||` chains still try credit or loan details first and fall back to home only when that pop fails. I should check other callers of xPopBackStackTo, because any that relied on false-when-already-there now get true. I should also search the rest of the project for lingering fragment_home references.

Tests should run in Robolectric from a logged-in session with the card synced. They should push cc_transactions at home and expect the deprecated transaction list. They should then pop back to the view pager, push cc_view_statements, and expect the statement list. That second step pins down the already-at-destination case. Another test should launch cold with deeplink_uri set to cc_transactions and expect the same transaction screen. A last one should push payment_protection_enrollment_page at home and expect the enrolment screen.